The search input screen does not get a working view model. When the activity's holder is asked for the app's SearchViewModel, it has no case for it, so the screen cannot show the account's typed query or its past searches. Search should be built per account, like the lists and mentions screens.

HolderViewModelOwner maps a requested class to a factory. It has branches for ListsViewModel and SettingsViewModel, among others, but none for app.viewmodel.SearchViewModel or SearchInputViewModel. SearchInputViewModel today is an empty ViewModel that ignores its repository and account. SearchRepository exposes nothing either, so there is no link from the account to its SearchDao. The fix has four parts. SearchViewModel becomes open. SearchRepository exposes searches from database.searchDao(). SearchInputViewModel extends SearchViewModel with repository.searches and account.accountKey.

In the owner I add a branch that answers both app.viewmodel.SearchViewModel and SearchInputViewModel. Both go through factory(SearchInputViewModel.AssistedFactory.class).create(account), so callers asking for either class get the same per-account instance type. Subclassing keeps the shared screen code typed against SearchViewModel. I fully qualify app.viewmodel.SearchViewModel, which is probably to avoid clashing with any other SearchViewModel in the project; that needs a look. A test should check that requesting either class returns a SearchInputViewModel scoped to the given account's key, with an empty initial query.